The red packet list dialog in the audio room no longer builds. The shared half-sheet base class and the other red packet dialogs (send, single packet, result) now use a typed binding and plain Kotlin lambdas, and the old callback wrapper classes are gone. I want the list dialog brought in line with them while it keeps working the same way. That means a swipeable pager with shrunken neighbouring pages, and closing from the close icon or a tap outside the pager. Opening a packet must still show the result dialog, and the opened packet should be marked once that dialog is dismissed.

The list dialog extends the now-generic `BaseContainerSheetFragment<CylaRaDialogRedPacketListBinding>`, but it still overrides `createBinding`. It also reads `config` as if it were a property and calls `getBindingResult()`. The sibling dialogs already call `getConfig()` and `getSafeBinding()`, so I move this class to those accessors. I rename the binding factory to `inflateBinding` with the same inflater and container parameters. I leave the restore logic alone. Saved state wins over launch params for `room_id`, `room_session_id` and `red_packet_list`. The ids fall back to an empty string, and a missing list leaves `redPacketList` null, so the adapter never receives items.

Most of the breakage comes from the old callback wrappers: `CallbackAction`, `DispatchingCallback`, `ActionCallback` and `MiscActionCallback`. Their imports no longer resolve. The other dialogs have switched to ordinary lambdas, for example `onSuccess: (() -> Unit)?` and `dismissCallback`. I do the same with `setThrottledClickListener`, so the close icon and the root each just call `dismiss()`. The pager keeps an empty throttled listener so taps on it don't fall through to the dismissing root, the same way the single-packet dialog consumes card clicks. I considered keeping thin local wrapper classes to limit churn, but that would leave this file speaking a different idiom from its neighbours for no benefit.

The layout's pager id is now `viewPager` rather than `vp`, so every reference follows. `ScaleInTransformer` takes the minimum scale in its constructor, so I pass 0.57f there instead of creating it and then calling `setMinScale`. The page offset stays at 15% of `ResourceUtils.getScreenWidth()`, and `clipToPadding = false` with `offscreenPageLimit = 1` remain. The page-change callback that refreshes neighbouring pages keeps its current behaviour.

For the open click, the adapter now exposes `openClickListener` as a three-argument lambda in place of a setter that takes a dispatcher. Only the packet matters here, so the other two arguments are ignored. Inside it I forward the packet through `CallbackDispatcher(this@CylaRaRedPacketListDialog, 15)`. The meaning of the 15 argument is unclear to me. I still need to check what it selects, and that the path really reaches the view model's open call and not just a no-op.

The result dialog's launcher has renamed its parameters. `roomSessionId` becomes `sessionId` and `isLuckiest` becomes `showAnimation`. `resultInfo` becomes `response`, and `openCallback` is replaced by `dismissCallback`. I keep passing false for the animation flag. The old open callback did nothing, so in the new dismiss callback I set `result.isGiftRebated = true`. That way the opened packet is marked once the user leaves the result sheet. `onOpenedCallback?.invoke(result)` still fires right after the launch. I should check that nothing downstream reads `isGiftRebated` before that dismiss happens.

Tests should pin down several things. A saved bundle must take precedence over extra params for both ids and the list, and a null list must leave the adapter empty. The transformer should be built with a 0.57 minimum scale and a 15% screen-width offset. Taps on the close icon and on the root should dismiss the dialog, while a tap on the pager should not. A successful open should launch the result dialog with `showAnimation = false` and the right room and session ids. Dismissing the result dialog should set `isGiftRebated` on the response.